The Parcelable write methods on the card models call `this?.writeInt(...)` and `this?.writeString(...)` inside `dest.apply { }`, even though `dest` is a non-null `Parcel`. The compiler flags these unnecessary safe calls. We want that noise gone without changing what gets parceled.

In `writeToParcel(dest: Parcel, flags: Int)`, `dest` is declared non-null. Inside `apply`, `this` is therefore a non-null `Parcel`, so every `this?.` safe call is redundant. Kotlin warns about each one, and readers may think the receiver could be null. The fix is to call `writeInt` and `writeString` directly on the implicit receiver. I am not switching to `with(dest)` or to explicit `dest.` calls, because the existing `apply` block already gives the right receiver. This file and `AddresistModel` have the same pattern, and I'm cleaning both the same way.

Field order matters most here. It must stay `id`, `holidayId`, `linkImg`, `linkVideo`, `text`, `idDb`, `heigth`, `width`, `customText`, `stock`, `query` so it still matches the reads in the `Parcel` constructor. I'm keeping the odd `heigth` name as is. A round-trip test should write a model to a `Parcel`, reset the data position, and read it back into an equal model, including null strings.